Several screens load profile photos through the shared ImageLoader with a custom BitmapTarget and ImageTransition callback. In this adapter the buddy avatar should use the same Glide target type that ImageLoader's methods are being moved to across the app. That way avatar loading keeps building and behaving the same way as in the other adapters and fragments. The analytics call fired when a message is sent to a buddy from the dialog should also go through the newer analytics logging entry point.

Right now the buddy avatar in onBindViewHolder is loaded by passing an anonymous BitmapTarget<Bitmap> to ImageLoader.load. Its onResourceReady receives an ImageTransition and sets the circle-cropped bitmap via AppUtils.toCircleBitmap. The same shape appears in the dashboard map fragment, the call-security and guardian adapters, and the fitness home fragment, while the thinking-about-you adapter's callback is named onBitmapLoaded rather than onResourceReady. All of them are moving to Glide's SimpleTarget, with onResourceReady taking a GlideAnimation. I'm not rewriting the loader call itself, so the target type is what has to line up here, with the ImageLoader signatures changing alongside.

So I swap the anonymous target to SimpleTarget<Bitmap> and the callback parameter to GlideAnimation<? super Bitmap>. I also import both Glide classes and drop the now-unused BitmapTarget and ImageTransition imports. The body stays exactly as it is: set the circle bitmap on holder.buddyProfileImageview. There is nothing to gain from wrapping SimpleTarget in a local adapter class. The other call sites use it directly, and an extra layer would just reintroduce the indirection being removed.

Separately, in the send-message dialog, the model-based tap event built with CloveAnalyticsModel.create() should go through AppUtils.logNewAnalyticsEvent instead of logAnalyticsEvent. The plain string-based logAnalyticsEvent call just before it, with "fitness buddies screen" and "dialog", stays as it is. I still need to confirm that logNewAnalyticsEvent accepts the event plus model arguments. A quick check should confirm that the avatar still renders circular after binding, and that the send action records the event with screen fit_send_message_dailog, UI element send_button and description send_message.